The profile, checkout and cart screens are full of `!!` after `findViewById<T>(...)` lookups, for example in the order list binder, profile verification, SMS confirmation and the credit bottom sheets. `findViewById` already returns a platform type, so each `!!` is redundant. It adds noise, draws IDE and lint warnings, and suggests a null check that isn't there. These assertions should be cleaned up across the affected classes. Behaviour must stay exactly the same: the same views get the same text, visibility, enabled state and listeners. Only the code gets quieter.

In the order binder, every view lookup on `itemView` uses `findViewById<TextView>(...)!!` or `findViewById<AppCompatButton>(...)!!`. These calls set the order number and price strings, the status text, the sub-status and credit text, and their visibility. They also set the expiration text, whose visibility depends on `dateExpiration` being non-null. The pay button gets its visibility from `possibleToPay`, and its `isEnabled` and label from `canPay`. The generic `findViewById<T>` is a Java method, so Kotlin sees its result as a platform type `T!`. The `!!` therefore checks nothing the dereference wouldn't already check. If an id were missing, the next member access would still throw at that line. The only difference would be the exception message. So dropping `!!` changes no logic.

I considered other routes. One is to cache each view in a local, since `orderSubStatus`, `orderExpiration`, `orderCredit` and `pay` are each looked up more than once. Another is to move to view binding or `requireViewById`. Both would be worthwhile, but they are larger refactors that touch layouts and build configuration. That clashes with a mechanical cleanup spanning many files. I'm keeping every call site in its current shape and only deleting the assertion, so review stays trivial.

A few edge cases need care. The null-date branch keeps its existing behaviour: the `let` simply doesn't run, and the view is hidden by `setVisibility(order.dateExpiration != null)`. `canPay` stays `order.possibleToPay && order.payStatus == false`, so a null `payStatus` is still not payable. In other files I need to watch expression chains. Examples are `findViewById<Toolbar>(R.id.toolbar).run { ... }`, the `.apply { ... }.setOnClickListener` chains on `enter` and `retry`, and the `OtpTouchListener(...)` argument. Removing `!!` must not change which receiver a scope function sees. Where a result is assigned to a `val`, as with `toolbar` in the SMS fragment, the inferred type becomes a platform type instead of a non-null one. That is harmless here because it is used at once. It still deserves a glance in case a signature elsewhere expects a non-null parameter. The remaining files beyond these still need a search for the same pattern.

No new behaviour comes with this, so tests should confirm that nothing regressed. A binder test with a fake order should check the visibility and text of status, sub-status, expiration and credit. It should also cover the three pay-button states: hidden, disabled with the paid label, and enabled with the pay label. For the fragments, a smoke test that inflates them and fires toolbar navigation and code submission should pass unchanged.